The fragments, activities, adapter and tests still wrap every `findViewById` lookup in an explicit cast, and the font helper call casts the inflated view to `ViewGroup`. Lint reports these as redundant casts, and the noise hides real warnings. The code should read cleanly with no behaviour change and no new warnings.

In this fragment, `onCreateView` inflates the layout, casts it to `ViewGroup` for `da_ily_FontClass.getFont.allowView`, and casts each lookup: `tv_Counter` and `tv_Desc` to `TextView`, and `rv_banner` to `RelativeLayout`. With a recent compile SDK, `findViewById` is generic, so the assignment target drives type inference and the cast adds nothing. The same pattern appears in the request fragment, the home adapter's `ViewHolder`, the register and login activities, and the Robolectric tests, so I am cleaning all of them together rather than suppressing the lint check.

The `ViewGroup` cast is the one case that is not purely cosmetic. Dropping it only compiles if `allowView` accepts a plain `View`. I still need to check that helper's signature and adjust it if needed, probably with an `instanceof ViewGroup` check before it walks the children, so a leaf view does not crash.

The generic lookups still cast implicitly, so a wrong layout type still fails at the same point. The existing sign-in and task tests should keep passing and cover inflation and font application.